The code that locates the epubs storage directory calls getDir with a bare 0 as the mode. That hides the intent, since a reader has to know that 0 means private mode. The calls should state the private mode by name everywhere the epubs directory is resolved, with no change in behaviour.

Right now QuicklinkActivity calls getDir("epubs", 0) twice: once to check the pack ID with isDirectChild, and once to build the path string that is joined with mCPID. BookshelfAdapter does the same when it builds per-book file paths. In Android, Context.MODE_PRIVATE has the value 0, so these calls already ask for private mode. The literal just hides that. I want the constant used at every call site so that each one says what it means, and so nobody takes the 0 for a flag they can safely tweak.

I could pull the directory lookup into a shared helper. That would touch more structure than this needs, so I'll keep it to swapping the argument in place. Because the value is the same, the resolved directory, the isDirectChild check and the existence check on mCPIDExists all behave as before. Both files probably need an import of android.content.Context if they don't have one already. I should also search for any other getDir("epubs", 0) calls. A test only needs to confirm that the resolved path is unchanged.